When a quotation with a motor item is converted and posted as a policy, the vehicle's drivers are lost. The posted policy has no driver rows, so the schedule and any later processing see the vehicle as having no named or described drivers. Drivers entered on the quotation, whether identified by a driver code or only by a birth date, should carry through to the posted policy, each with a sequential two-digit driver number.

Right now insertBuiltPolicy calls the parent's insert and then walks the SG item sections. It updates marine, PA and workmen's compensation risks according to the risk type, then inserts trips, travellers, deductibles and clause text. A section whose risk is a VehicleVO matches none of the branches, so its drivers are never written to the work file. That is probably why nothing reaches the posted driver table. The fix is one more branch in the same instanceof chain that passes the vehicle to insertWorkDriverSG. The driver writing belongs there, and putting it there keeps it in step with the other risk types. I still need to check that insertWorkDriverSG reads the vehicle's driver list and is safe when that list is empty.

The other half of the fix is in the quotation builder. Quotation drivers may not carry a driver number, and the driver number should be a generated two-digit sequence. The builder should number them with Utils.prefixZeros based on the list size. The test should use one coded driver and one with only a date of birth. It should check that the posted IUMPLDR_SG rows are numbered 01 and 02 and hold that code and that date.